The agent task repository still depends on the old task API interface. That interface is being replaced by the renamed client, and the agent repository is moving over alongside it. This repository needs to build against the client too, so cached agent tasks keep loading pages and single items.

AgentTaskRepository takes an AgentTaskApi and delegates to it. Paging goes through api.fetchPage, which feeds the EntityCache page fetch, and requestItem goes through api.fetchItem(id). The task API type is being renamed to AgentTaskApiClient. AgentRepository is switching to AgentApiClient in the same pass, with its calls becoming listAgents and getAgent. So I change the constructor parameter and the import to AgentTaskApiClient. Because the client's single-item call is getTask, requestItem has to call that instead.

The page call stays api.fetchPage(page, size, sortBy, descending). I'm assuming the task client still exposes fetchPage with that signature and returns Result2<PaginatedApiResponse<AgentTask>>. Unlike the agent side, I'm not renaming it, but I still need to check the client to confirm. Whatever builds this repository probably has to pass an AgentTaskApiClient now. The encode/decode serializer pairing and the scope and table arguments stay as they are. A test should check that requestItem calls getTask with the same id and passes back its Result2 unchanged, and that a page request still reaches the client with all its arguments.